The element classes that extend ElementBase2, such as ColumnSpecList, TextFieldCollection, TextImportOptions and CalcPr, still override the base class's lifecycle hooks under their old names. The read, write, default-setting and callback-wiring hooks need to match what ElementBase2 declares now. The helper that gets an attribute's name is also called by an old name in each class. Until these line up, the overrides don't bind and the classes won't compile against the base class. Each class should read and write exactly as it does today.

ColumnSpecList overrides readXml, setDefaults, initFactories and writeXml. Inside its attribute loop it switches on ELEMENT_NAMES.indexOf(attributeName(reader)). The base class now expects readElement, reset, initCallbacks and writeElement, and the name helper is getAttributeName. Every method here carries @Override, so the old names will probably fail to compile instead of silently becoming dead methods. The fix is a rename only. The bodies stay as they are: the case 3 count parsing, the NO_COUNT sentinel set in reset, the createElement wiring, and the write check that compares count with NO_COUNT.

I am renaming in place, not adding bridge methods that forward from the old names. Forwarding would keep two entry points for one behaviour, and the sibling classes are moving straight to the new names. The naming should stay the same across the hierarchy. This also covers call sites between classes. TextImportOptions calls textFields.writeXml("ssml", writer, "textFields"), which must become writeElement. Any other place that calls writeXml on one of these elements needs the same update. CalcPr has its own quirk: its former clearChildren becomes initCallbacks, and attributeNameOf becomes getAttributeName. EffectContainer moves from DocumentElement to ElementBase2, so its reader and writer types change, and its old reset becomes finish.

A round-trip test should read a columns element that has a count attribute, write it back, and check that count is emitted. The same element without a count should write no count attribute. This pins down that reset still runs and that the renamed hooks are the ones the base class actually calls.